The device record built from scan results stores four advertised values under the vague field names state, count, level and mode. Anyone reading or using those records has to guess what they hold. They actually carry a body-index flag, a protocol version, a firmware version and a hardware version. The fields should be named for what they mean. Scanning behaviour must stay exactly as it is, including how a device's identifier is reused or replaced.

In the scan handler, the cached DeviceInfo for a device is reused only when state, count, deviceType, minValue, level and mode all match the newly parsed values. Otherwise a fresh 32-character uppercase hex identifier is generated, a new DeviceInfo is filled in and put into handler.devices. The old entry stays in devices. The problem is only naming. The values parsed from the advertisement are a body-index flag, a protocol version, a firmware version and a hardware version, but DeviceInfo stores them under generic names. I am renaming the fields in DeviceInfo to bodyIndexFlag, protocolVersion, firmwareVersion and hardwareVersion, and updating both the comparison and the assignments here to match. I am deliberately not adding new fields next to the old ones, because two parallel sets would drift apart.

I am keeping the local variables state, count, level and mode as they are for now. That way the parsing code above stays untouched, and the comment that lists them still reads correctly. The pairing has to be exact: state goes to bodyIndexFlag, count to protocolVersion, level to firmwareVersion and mode to hardwareVersion. A swap would compile silently because the types are probably the same. Every other reader of the old DeviceInfo fields needs updating too, and I still need to search the project for them. A test should check that identical advertisements reuse the identifier, and that a change in any one of the four values yields a new identifier whose entry carries the new value in the right field.